In the refund dish dialog, when a dish is split across several tables, tapping plus or minus on a table's count does not stick. The list is rebuilt from the view model's counts on every refresh, so the number snaps back to the original value and the chosen refund amount is lost. Edited per-table counts should survive the refresh until the dish list or screen state changes. Also, the refund quantity row should not appear when there is no dish list to refund.

Right now the increment and decrement callbacks change `count` on the `DishAllocationInfo` at the given position, then flip `tempHelpListRefresh` so the UI updates. But `tableCountList` is a `remember` keyed on that flag, and its block builds brand-new `DishAllocationInfo` objects with `count = countItem.count` taken from the source data. So the flip that is meant to show the edit also throws it away. The existing comment admits that edits last only as long as the source values do, which is the bug.

I want a small piece of state that lasts longer than `tableCountList`: a `mutableStateMapOf<Int, DishAllocationInfo>` keyed by list position. It is remembered on `innerDishList` and `vm.viewUiState`, so it clears when the dish data or screen state changes but not on the refresh flip. Each callback writes the edited item into the map. The builder then reads `editedItems[tempHelpList.size]?.count` before falling back to `countItem.count`, because `tempHelpList.size` at the moment of adding equals the index the callbacks receive. `originCount` still comes from the source so the upper bound stays correct. I could instead write the edited counts back into the view model, but that would change shared data before the user confirms, so local dialog state is the safer scope. In the decrement callback the map write runs even when the count is already 0, which is harmless. Position keys are only valid while the list order stays the same, and the remember keys cover that.

Separately, the plain `else` branch that shows the single "退菜数量" row should only run when `innerDishList` is not null or empty. A test should check that a count raised or lowered on one table stays after the next recomposition, that changing `innerDishList` resets it, and that no refund quantity row appears for an empty list.